The popup dialogs built on BasePopupWindow, including the coin-mining dialog, call the base class through cryptic one-letter methods such as R, L, W, i, j and e. That makes the dialogs hard to read, review and maintain. The wanted outcome is the same dialog behaviour written against the popup library's descriptive API, with comments that refer to the readable names.

Right now CoinMiningUnlDialog calls R(layout) in init, overrides L(contentView) and calls W(Gravity.CENTER) inside it. In showCoinInfo it reaches the root view through i() and the context through j(). These map onto the library's setContentView, onViewCreated, setPopupGravity, the contentView property and context. FastReleaseDialog and the other dialogs also call e() where they mean dismiss(). I'll switch every call site to those names and leave the logic alone. The tv_show listener still only invokes confirmCallback and does not dismiss, and "||" in coinInfo still becomes a newline. The comment that mentions e() has to say dismiss() so it stays accurate.

I'm doing a straight rename and not wrapping things in helper methods. The library already exposes these names, and a rename keeps behaviour identical. This is not a single-file edit: FastReleaseDialog, NewerGuideDialog, RecycleCoinDialog and probably other subclasses need the same treatment. I still need to confirm that the library version in use really declares onViewCreated as the overridable hook, so the override compiles. A quick test should check that showCoinInfo still fills tv_tcp with the formatted price and splits "a||b" onto two lines. It should also confirm that tapping tv_show runs the callback without dismissing.